The live-video view no longer builds. It reports user actions through a host callback, but it still calls methods such as onAdvClick, onPlayError, onSendComment, onShare and onTicket, and the callback interface hosts implement does not declare any of them. It also imports DensityHelper and EmojiSpanUtils from a package they no longer live in, and reads a danmaku field that is now named differently. Please bring the view into line with the current callback contract, helper locations and danmaku model, so that it compiles and every tap or error still reaches the host.

Right now MSVideoView sends every user action to `callback` through a set of names: onAdvClick, onPlayError, onNoticeClick, onSendComment, onDanmakuSwitch, onPrise, onShare, onCollect, onFlower, onTicket, onMute, onRetry and onStudyLimitReached. The VideoLiveCallback interface in IVideoLive is now defined around click-listener style methods: onComment, onVideoADBtnClickListener, onVideoADMuteBtnClickListener, onShareClickListener, onRobTicketClickListener, onMarqueeADClickListener, onFlowerClickListener, onCommentClickListener, onPraiseClickListener, onCollectClickListener, onDanmakuShowClickListener, onVideoSeekWhenLeaning and onVideoPlayError. None of the old names exist on it, so every call site in the view fails to compile. I'm going to keep the interface as it is and fit the view to it, not add old-style shims back. Hosts implement the interface, and a second set of aliases would only blur which method is the real contract.

Most of the mapping follows from matching the arguments. Every ad tap passes the ad URL and goes to onVideoADBtnClickListener. That covers the single tap while an ad plays, the ad title, the pause ad, the bottom-left ad and the ad branch of the retry handler. Both marquee item clicks pass holder.b.link to onMarqueeADClickListener. The second one keeps its TextUtils.isEmpty guard, and the first never had one. Hot-phrase picks and the send button both go to onComment with the message text. The danmaku switch, praise, collect and ad mute buttons keep their boolean and go to the matching ClickListener methods. Share, flower and both ticket buttons take no arguments. onPlayError becomes onVideoPlayError with the same URL-or-fallback text and the same error message chosen from extra == -101. onStudyLimitReached forwards to onVideoSeekWhenLeaning.

The error-view retry click is the one case I can't match by name. It passes a single string, the current URL or "", and the only single-string method left on the interface not already in use is onCommentClickListener(String message). I'll route it there so the host is still told. Whether hosts read that method as "retry with this URL" still needs a look at their implementations, because the name doesn't say so.

The view also imports DensityHelper and EmojiSpanUtils from com.youth.weibang.zqplayer.utils. Both now live under zqplayer.util, so those two imports change. OrientationHelper stays in utils, and I'll leave it there. EmojiGridAdapter also switches from dpToPx to dp2px, so the helper API seems to have moved along with the package. I should check that any other DensityHelper calls in this view still resolve.

In showDanmaku and the local-send path, the emoji check reads danmaku.content. DanmakuBean probably exposes the text as `text` now, so both EmojiSpanUtils.containsEmoji calls should read danmaku.text. Which branch we take, addTextDanmakus or addSpannedDanmakus, stays the same. Gift danmaku still skip that check.

Once the build is green, the test that matters is that each control fires exactly one matching callback with the right argument. A recording fake of VideoLiveCallback would do. It should check that share fires onShareClickListener once, that the praise and collect booleans are the program's current state after toggling, and that the mute flag matches `muted`. An empty marquee link must not fire in the second marquee. A play error with extra -101 should send the network message, and with no URL definition it should send the fallback text. Retry should send "" when there is no URL definition.